ChartData no longer compiles because the chart model it reads has been changed. Technical items are now identified by a label rather than a name, and bar plots expose their OHLC array under a different property. Latest-close lookup should keep working against the current model.

ChartData's companion helpers find the latest close in two steps. getLastClose searches the TechValue items for the one called "kline", takes the first line, and reads its last plot. It then passes that plot to getCloseFromBasePlot, which returns index 3 of a PlotBar's value array and null for any other ChartElement. The current code refers to `it.name` on the tech items and `basePlot.values` on PlotBar. The model now exposes these as `label` and `value`, so those references no longer resolve.

The fix is to point both places at the new names and leave the logic alone. That means the same "kline" match string, the same getOrNull(3) index, and the same null fallbacks. I'm not adding compatibility shims or aliases in the model, because the model is the source of truth. I should still search the project for other uses of `.name` on tech items or `.values` on PlotBar. A useful test feeds a kline item whose last bar has four or more values and checks that the fourth value comes back. It should also check that a shorter bar, or a non-bar plot, yields null.